Animated WebP is currently handled by the same WebP switch as the still types WEBP and WEBP_A, so animated images take a WebP decoding path that is not meant for them. Only the two still WebP types should get WebP-specific handling. Animated WebP should fall through to the default behaviour.

ImageTypeMap builds a switch-index array by ordinal of ImageHeaderParser.ImageType. Every ordinal starts at 0, which matches no case. WEBP_A is assigned 2, the entry before it is probably WEBP at 1, and ANIMATED_WEBP is assigned 3. Each assignment sits in its own try that swallows NoSuchFieldError. Because ANIMATED_WEBP gets a non-zero index, any switch over this map that has a case 3 treats animated WebP as a WebP type. I want it to behave like every other non-WebP type.

The cleanest fix is to stop assigning ANIMATED_WEBP at all and leave its slot at 0, rather than mapping it to some other value. Then it simply falls to the default. I also update the array's comment from three WebP types to two. Every switch that reads this array still needs a look, and any case 3 branch should go with it. A test should confirm that ANIMATED_WEBP maps to 0 while WEBP and WEBP_A keep 1 and 2.